The app's Glide request manager subclass for the image-progress code does not fit the Glide library we build against. Its superclass, constructor parameters, overridden methods and annotation use names such as m_2, f7.i_2 and e.j_2. What these names refer to is unclear, and they probably don't match Glide's API. So we cannot get a typed request manager from Glide, and load/as calls can't chain as GlideRequest. I want a version that works against the real Glide API, so the app can ask Glide for a request manager and chain typed requests from it.

Right now GlideRequests extends m_2. Its constructor takes com.bumptech.glide.c_2, manager.j_2 and p_2. Its overrides have one-letter names: R, d, i, k, m, n, o, p, s, u, v, a through h, j, l and P, and all but R, d, i, s and P carry an @e.j_2 annotation. The bodies themselves are reasonable. k builds a new GlideRequest from fields a and b. The other methods call super and narrow the result to GlideRequest or GlideRequests. R turns any options object into a GlideOptions before passing it up. But I can't tell what these names point to, and they probably don't line up with RequestManager in the Glide dependency. If they don't, the overrides override nothing and the class can't act as the app's request manager.

The fix is to write the class against Glide's real API. It extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Each method gets the name of the RequestManager method it narrows. R becomes setRequestOptions, d becomes addDefaultRequestListener, i becomes applyDefaultRequestOptions and k becomes as. The as-variants are asBitmap, asDrawable, asFile and asGif, with asGif typed on GifDrawable. Then come clearOnStop, download, downloadOnly, the load overloads and setDefaultRequestOptions. The options type becomes RequestOptions, the listener type becomes RequestListener<Object>, and the annotation becomes androidx CheckResult. The class comment and the comment on setRequestOptions need the same renaming, or they will describe methods that no longer exist.

I could drop the subclass and let callers use RequestManager directly. That would lose the point of the class: chained calls keep the GlideRequest type only because these overrides narrow the return type. The casts hold only because as always builds a GlideRequest. It does that by passing this.glide, this, the resource class and this.context to the four-argument constructor. That means RequestManager has to expose glide and context to subclasses. I should check that against the dependency. The rest of the behaviour stays as it is. Non-GlideOptions are still wrapped through apply on a fresh GlideOptions. applyDefaultRequestOptions, clearOnStop and setDefaultRequestOptions stay synchronized, and load(URL) stays @Deprecated.

One edge case comes from the renaming itself. The former b, c, e, f, g, h, j, l and a all become load overloads told apart only by parameter type: Uri, byte[], File, Drawable, Bitmap, Object, Integer, String and URL. Each must match a superclass overload exactly. Otherwise a call could quietly resolve to the Object overload or fail to count as an override, and @Override will flag the second case. Passing a bare null to load would now be ambiguous for callers, but that is also true of RequestManager.

This class doesn't stand alone. GlideRequest needs the same move onto RequestBuilder, with load and the other builder methods renamed to match. GlideOptions has to extend RequestOptions so the instanceof check and apply make sense. Glide also has to build its managers as GlideRequests. That means adding an app module in com.bumptech.glide, named GeneratedAppGlideModuleImpl, whose getRequestManagerFactory returns GlideRequests::new. It also needs a small entry point that casts Glide.with(context) to GlideRequests. Without that factory the cast fails at run time, so the factory and the cast have to arrive together.

A Robolectric test should pin down the whole path. It gets the request manager for the application context through the entry point, which only works if the factory is in place. Then it checks that load with a URL string returns an instance of GlideRequest. That covers both the factory and the as-based construction the casts rely on. The progress-listener download test can sit alongside it in the same class.